The finder classes this ranking code depends on (the DBMeta match stage, the DBMeta rank, the rank holder and the RankStage enum) now live under `com.zoho.nlp.matchfinder` and no longer under `com.zoho.nlp.finder`. `ServiceRankUpdater` still points at the old package and will not compile. It needs to follow the move with its ranking behaviour unchanged.

`ServiceRankUpdater` imports `DBMetaMatchStage`, `DBMetaRank` and `RankHolder` from `com.zoho.nlp.finder`. In the candidate loop it also refers to the fully qualified `com.zoho.nlp.finder.dbmeta.RankStage.DataModel`. It has to spell that name out in full because it already imports `com.zoho.nlp.ranking.raz.RankStage`, and the two short names would collide. With the finder package moving to `com.zoho.nlp.matchfinder`, all four of these references break. I will repoint each one at the matching `matchfinder` path. I will keep the `RankStage` reference fully qualified rather than importing it, because the collision with the ranking `RankStage` still exists.

The logic stays exactly as it is. If a column has a DataModel rank, its meta match stage is taken from the `DBMetaRank` cast. If it has none, the candidate falls back to `DBMetaMatchStage.MISC`. Other callers, such as `RankingEngineCallable` and the datamodelprocessor classes, need the same import move. I should also search for any other remaining `com.zoho.nlp.finder` references. A clean compile is the main check. A test should probably confirm that a column without a DataModel rank still lands under MISC.